The Robolectric screen tests each start their host activity by hand through Robolectric.buildActivity(...).setup().get(). A few of them also pin BaseApplication with @Config, and the rest do not. This means the setup differs from test to test. Every test should open its screen the same way, through one shared host, so application setup stays consistent and lives in one place.

Right now BottomMenuFactoryTest builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get(), and the other screen tests do the same with Activity, FragmentActivity, BaseActivity or MyBaseActivity. Some, like TabPresenterPagingTest and BaseActivityClickGuardTest, add @Config(application = BaseApplication.class) so that helpers such as ScreenUtil get a context. Others rely on whatever application Robolectric picks by default. That drift is the real problem: each test wires up the environment its own way.

I'm routing every test through the shared AppHost JUnit rule. Each test declares it as an @Rule field and calls host.open(SomeActivity.class, null) in place of building the activity itself. The Robolectric import goes away, and the per-class @Config goes away where it was present. I'm choosing a rule over a base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with that cleanly.

I still need to check that AppHost covers what @Config gave the tab and click-guard tests, namely the BaseApplication context. The existing assertions, like the picked menu entry here, should pass unchanged.